The product detail fragment's listener and adapter overrides still use meaningless parameter names like arg0 and arg1. The page-selected callback even names its page index parameter "state" and needs a comment to say otherwise. The scroll-state handler switches on a bare literal 1 to mean "dragging". This makes the paging and touch-blocking logic hard to follow and easy to misread. Please make these callbacks self-describing, with parameter names that say what they hold and no magic number in the scroll-state switch. Behaviour must not change at all.

The fragment has several anonymous listeners and one pager adapter override that all use generic arg names. isViewFromObject compares arg0 and arg1 by identity. The two onTouch listeners on verticalViewPager just return true or false to block or allow touches. The netErrorView click handler, the ThrottledClickListener on addToShoppingCartLayout, and onPageScrolled all take argN parameters. The worst spot is onPageSelected. Its parameter is called state, but it is really the selected page index, so a comment has to explain the mismatch. Right beside it, onPageScrollStateChanged takes a real state and switches on case 1 with no word on what 1 means.

The root problem is readability, not behaviour. I want each parameter named for what it carries: view and object for the adapter, v and event for touch, v for clicks, and position, positionOffset and positionOffsetPixels for scrolling. onPageSelected gets position, which lets me shorten the comment to the part that is still useful: page 1 lets the child scroll. For the ThrottledClickListener's second int I'm choosing clickCount. That's my best reading of it, but I should check its declaration before I commit to the name. Renaming a parameter is local to each method, so nothing outside these bodies is affected.

For the scroll-state switch, I could add a comment next to case 1. Naming the constant is better, though, so I'll use VerticalViewPager.SCROLL_STATE_DRAGGING. That assumes the custom pager defines this constant with value 1, matching the framework ViewPager, and I need to confirm that in VerticalViewPager before relying on it. If the value were different, the toast on page 0 without a network would silently stop firing or fire at the wrong time. A Java switch case also needs a compile-time constant, so the field has to be static final. If it doesn't exist, I'd add it to VerticalViewPager rather than inline the number again. I'm leaving the other cases alone.

Since nothing should change in behaviour, a test only needs to check that the behaviour is unchanged. Selecting page 1 should still call setChildCanScroll(true) and disable the bottom controller. Starting a drag on page 0 while offline should still show the setting_network_bad toast. The touch-blocking listeners should still return the same values.